In GiftCell, the public button that claims a gift is named `upgradeButton`, even though it shows "GET" and has nothing to do with upgrading. The misleading name confuses anyone reading or subclassing gift cells, and it invites mix-ups with real upgrade buttons elsewhere. The field should have a name that says what it does.

GiftCell declares a public DarkButton built with the "upgrade_btn" drawable, the outline style and the label "GET". The constructor places it against the right edge of the holder and adds it as an actor. The constructor attaches the listener from `createClickListener()`, which subclasses may override. The field name `upgradeButton` seems to come from the drawable's name rather than from its purpose. I'll rename it `getButton` to match its label and role. I'll keep the "upgrade_btn" asset key, style and text as they are, because changing the asset would be a separate visual change.

Because the field is public, any subclass, or anything that toggles, disables or repositions the button, has to move to the new name. I need to search the project for `upgradeButton` used on GiftCell instances and leave alone any unrelated upgrade buttons in other classes. Behaviour should not change: same position, same listener wiring, same construction-time ordering caveat noted in the comment. A test only needs to pin down that clicking the button still runs the gift's action, and the compiler will catch any reference I miss.